The main screen has several reliability problems. Pressing back on the message list while items are checked leaves the list instead of clearing the selection. Two errors arriving close together can crash the app by showing the same alert dialog twice, and the progress dialog can do the same. On devices with no mobile radio, checking connectivity crashes. Granting storage access in the startup permission prompt never triggers the file rename. Back should clear checked items first. Errors should show one dialog without crashing. Missing network types should count as disconnected. The rename should run once storage access is granted.

In onBackPressed the first test sends every destination that is neither the start destination nor loginFragment up one level. The message list is neither of those, so it always takes that path. The later branch that calls clearCheckedItems on the MessageListFragment when isCheckable is true can never run. I will move the checkable test ahead of the generic navigate-up test. That way a back press with checked items only clears them, and a second press navigates. The cast of the first child fragment of hostFragment stays as it is. It rests on the same assumption the existing code already makes about what that child is.

The dialog crashes come from relying on dialog.isAdded() right after show(). DialogFragment.show commits its transaction asynchronously, so isAdded stays false until the fragment manager runs it. Two errors handled in the same frame both see "not added" and both call show, which probably throws because the fragment is already added. The OUTDATED_SERVICE_LIST, OUTDATED_LOGO_LIST, User.Action and String branches have a related problem. They dismiss only when isVisible is true, and isVisible is still false while a show is pending, so they go on to call show again. The same pattern affects showProgressBar. I considered findFragmentByTag, but the dialog is shown under different tags such as "error_message" and "nor_permission", so that check would not be reliable. Instead I will add a small helper. It calls executePendingTransactions on the support fragment manager before reading isAdded, so a queued show or dismiss has been applied. executePendingTransactions throws IllegalStateException if it is called while transactions are already executing. In that case the helper falls back to the current flag rather than crashing. I will use the helper everywhere isAdded gates a show, and in place of the isVisible-only dismiss in the branches that always show afterwards.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. On a device without a mobile radio, getNetworkInfo probably returns null, which gives a NullPointerException. I will route both through a null-tolerant check that treats a missing NetworkInfo as disconnected. That keeps the existing meaning: the network is blamed only when both types are down, and otherwise the server is blamed.

For the rename, onCreate ends with checkAndRenameFile, which may ask for storage permission and return early. The rename then happens in the 1118 callback. The startup request asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together, and its handler only uses grantResults[0]. If that startup request is still pending, the storage request from checkAndRenameFile probably never produces a useful grant. So I will also call checkAndRenameFile when grantResults[1] is granted. The length check must be greater than 1 so a shorter result array cannot cause an out-of-bounds read. I also need to update the onCreate comment to mention this second path. Calling checkAndRenameFile twice is possible if both callbacks grant, so I still need to confirm it tolerates running again.

In the error-dialog branches the existing non-short-circuit & means the helper always runs, even when isVisible is already true. That is harmless because it only flushes pending transactions.

Tests should cover the following. A back press on the message list with checked items clears them and stays on that screen, and the next press navigates up. Two error results delivered back to back, including two outdated-service results, show a single dialog without an exception. showProgressBar called twice in a row does not throw. A connectivity manager that returns null for mobile produces the network-unavailable message when Wi-Fi is down. Granting both permissions in the startup request performs the rename.